CryptoUtil's encrypt and decrypt wrappers still go through the old ByteCipher routines. The project wants these entry points to use the shared byte compression utility in the base utils package. Callers should get consistent byte handling without having to change their own code.

Right now CryptoUtil.encrypt times a call to ByteCipher.encrypt(inBytes, 1), and decrypt times ByteCipher.decrypt(inBytes). Both then compare the elapsed time against a constant 1692003432104L and print through StringDecoder.decode if it is exceeded. The need is to route both directions through the base package's ByteCompressor, calling compress with the same second argument of 1 and decompress with the input alone. I am keeping the method signatures, the timing block and the threshold check as they are, so callers see no change in the API.

I am swapping the calls inside the existing methods rather than making callers use ByteCompressor directly. That keeps the change local to this class. I also need to add the import for com.syvetor.base.utils.ByteCompressor. Other references to ByteCipher across the project probably need a look too. A test should pin down that decrypt(encrypt(x)) gives back x, including for an empty array.